The service has no automatic connect. Today a host can connect only by naming a MAC, or by asking for the strongest of the nodes it has already scanned. We want a way to connect on its own to any powered node of the current project as soon as its advert is heard. The connect-state listener must then report that node's MAC with state 1, just as a manual connect does.

At present, job 3 in the test connects by MAC with startNoNetBLEConnect. It then disconnects with startBLEDisconnect and checks that listenBLEConnectState reports an empty MAC with state "0", and that getConnectBLEDevice rejects. After that, startBLEConnect picks the best-RSSI node among the scanned ones. I am adding an autoConnect entry point on OPSigService. It should listen for adverts and connect to the first node that belongs to the project, probably matched through the network key the node was powered on with. It must then emit the same connect-state event as the other paths. Reusing the existing state notification keeps the JS side the same. I will put the call right after the disconnect, while only node AA:BB:CC:DD:EE:01 is powered, so the target is unambiguous.

The test should pin down three things. One advert interval, MeshAir.ADV_INTERVAL_MS, is enough for the connect to happen. The last listenBLEConnectState payload carries the colon-formatted MAC with state "1". After the follow-up disconnect, the best-scanned-node part of the test still works. I am also renaming the test so it describes the automatic path.